The comic detail screen still talks to helpers under names and methods that the rest of the app is moving away from. The cover and author-avatar loading, the tab pager refresh, and the activity-lifecycle tracking each go through a different surface than the other screens now use. The comic screen should load images, refresh its tabs, and report its start and stop in the same way as the reader screens. Otherwise it drifts out of step with the shared helpers and may stop building when the old entry points go away.

Right now ComicActivity loads the series cover and the author avatar through ImageFetcher.getInstance().displayImage. It refreshes its tab pager by reaching into pagerAdapter.adapter.notifyChanged(). In onStart and onStop it calls ActivityTracker's register and unregister. The reader activities being reworked alongside it use ImageLoader.getInstance() instead. The new showcase adapter is a plain support PagerAdapter and also uses ImageLoader. So this screen is the odd one out, and I want it on the same helpers.

The image calls map straight across. displayImage keeps the same arguments: the two-argument form for the cover, and the form that takes displayOptions for the avatar. I'll just import ImageLoader instead of ImageFetcher. For the pager, I'd rather call notifyDataSetChanged() on the adapter itself than go through the nested adapter field. That is the standard pager refresh, and it drops the dependency on an internal member. The tab strip is wired up only after this call, and that order doesn't change. For the tracker, the lifecycle hooks become activityStart(this) and activityStop(this), called from the same onStart and onStop after the super calls. The (Context) cast on getInstance stays. I should check that ActivityTracker really exposes those two methods. I also need to check that FragmentStateTabAdapter now gets notifyDataSetChanged from a real PagerAdapter parent. Any other callers of the old names probably need the same treatment.

To verify, I'll open the comic screen and confirm the cover and the avatar still render, with the avatar keeping its display options. The tab strip should show the comment tab after it is added. Starting and stopping the activity should reach the tracker exactly once per lifecycle event. A check on the oneshot and series paths would also catch any tab-count mismatch after the refresh.